When the sticker list is refreshed or reloaded while a page is still loading, the old request keeps running. Its reply can land in the freshly cleared list and mix stale items into the new results. Each earlier queue is also left running. The same happens when a load fails or its reply can't be parsed. Only the current load should be able to fill the list, and every finished or abandoned load should release its queue.

Right now the loading method builds a new Volley queue on every call and overwrites `requestQueue`. Only the success path of the listener calls `stop()`. If a previous page is still in flight, its queue is dropped without being cancelled. Its listener then adds results to the lists that the refresh has just cleared. The catch branch and `onErrorResponse` never stop their queue either, so a failed or malformed reply leaves a dispatcher running. The fix is to cancel whatever is pending under the "LOAD_STICKERS" tag and stop the old queue before creating the new one. The error handler and the catch branch also need to call `stop()`. That probably assumes the request is tagged "LOAD_STICKERS" further down, which still needs a check. I keep the one-queue-per-call shape instead of moving to a shared queue, because the handlers already stop "their" queue and that approach would be a larger rework.

`StickersListActivity` has the same pattern and `ImagesResponseListener` has the same catch gap, so they get the same treatment. The error path still leaves loading set, so paging stays blocked until the next refresh; I'm not changing that here. A test should start one load, trigger a refresh before the first reply arrives, and check that only the second page's items appear. It should also check that failed and unparseable replies stop their queue.